The speaker item binding does not follow the naming the other layouts use. The abstract base carries a "Base" suffix, and the plain EventSpeakerItemBinding name belongs to the concrete class. Code should be able to refer to EventSpeakerItemBinding as the binding type, as with every other layout, and the speaker list should keep inflating and binding as it does now.

Right now SpeakerDetailAdapter imports EventSpeakerItemBindingBase. It uses that type in two places: the constructor parameter of SpeakerDetailViewHolder, and the inflate call inside the view holder's create(parent). The binding classes are being reshaped into the usual layout. EventSpeakerItemBinding becomes the abstract ViewDataBinding subclass, and it declares container, nameText, avatar, roleText, bioText, mModel and a static inflate. The generated concrete class moves to an Impl name, and DataBinderMapperImpl builds that class for the event_speaker_item layout. Once the rename lands, EventSpeakerItemBindingBase will no longer exist, so the adapter has to point at the plain name.

I could type the view holder against the concrete class instead, but that would be wrong. inflate returns the abstract type, and the mapper decides which instance it creates, so holding the concrete type would force a cast and tie the adapter to generated details. Swapping the import, the parameter type and the inflate receiver is enough, and the inflate arguments stay the same. The bind body probably relies only on fields the new base still declares, but I still need to check that, along with any other references to the old Base name. A test should confirm that create(parent) inflates a usable holder and that bind fills in the name, the role and the image.